When saving scanned pages to the album from the scan file list screen, the save progress callback should drive the same loading indicators, page-progress count and loading dialog that the screen already uses. A multi-page save should show page-by-page progress and the dialog tagged for the album save, and a single-page save should show and hide the plain loading state.

Right now the progress callback casts `activity.viewModel` to `ScanFileListViewModel`. It posts to `multiSaveVisible` and `saveProgress` when `totalSize > 1`, and to `singleSaveVisible` otherwise. It also sets `source` on `activity.saveDialog`. The other files in this change reorganise the view model, activity and dialog around `finishedData`, `pageProgressData`, `loadingData`, `loadingDialog4` and the dialog's `cancelTip`. The callback has to post to those same members so the screen's observers react. I am keeping the callback thin and repointing its writes rather than having it call into the activity. That keeps `postValue`, which lets the callback run on any thread.

The branching stays as it is. When active with more than one page, it posts TRUE to the multi-page flag, posts a `Pair` of `currentIndex` and `totalSize`, and tags the dialog with "save_bitmap_to_album" only if the dialog is non-null. When active with one page, it posts TRUE to the single flag. When finished, it posts FALSE to whichever flag matches `totalSize`. The name `loadingDialog4` is unclear, so I still need to check that it is the dialog the activity actually shows during saves. I also need to check that `cancelTip` is read where the old `source` tag was. A test should save one page and several pages and assert the posted LiveData values in order, including the progress pairs.